In the audiobook list screen, the remove action on checked songs opens the "add to audiobooks" dialog, so users can't remove songs from audiobooks. Also, after the fragment's view is destroyed and recreated, the presenter stops updating the new view. Both should work.

The handler that runs when songs are checked calls MusicUtils.showAddAudioBookDialog with the checked list, though this action is meant to remove them. It should call MusicUtils.showRemoveFromAudioBooksDialog instead. The existing check that nothing happens when no songs are checked stays as it is.

The second problem is lifecycle. onCreate builds the AudioBookPresenter and attaches the view once, but per the comment the presenter is detached in onDestroyView. If the fragment goes through onDestroyView and later onViewCreated without onCreate running again, for example on a back-stack return, the presenter stays detached. I keep creating the presenter in onCreate so it outlives view recreation. I move attachView into onViewCreated, after sortMenu and daoHelper are set and before onViewCreatedInternal, so each new view is attached and balanced with the detach. A test should cover a destroy-then-recreate view cycle and check that the presenter delivers results to the new view. It should also check that the remove action opens the remove dialog.